The battery-optimization and Xiaomi autostart dialog listeners log their failures through an unclear helper, `u0_2.a`, taken from an androidx appcompat widget package. When a settings screen fails to open, the message should go straight to the standard Android log under the "MiuiUtils" tag. It should keep the same Chinese description and the exception's message.

Right now, when `BatteryOptimizationListener` fails to start the battery-optimization settings screen, the catch block passes the exception, a StringBuilder seeded with "无法打开电池优化设置页面: " and the "MiuiUtils" tag to `u0_2.a`. That helper has an unclear name, lives in an appcompat widget package and does not belong there. I can't tell exactly what it writes, probably the message plus something from the exception, at some log level. `android.util.Log` is already imported, so I'll call `Log.e("MiuiUtils", prefix + e.getMessage())` directly and drop the `u0_2` import. The output is then explicit and at error level.

`XiaomiAutoStartListener` needs the same treatment in both of its catch blocks: the primary autostart attempt and the "备用方法也失败: " fallback. The fallback still runs after the first failure. If the exception message is null, the log shows "null", which is acceptable. Other files still need a look for remaining `u0_2` uses. A test would check that a throwing `startActivity` is caught and logged under "MiuiUtils" instead of crashing.